In the personal data screen, the toasts shown when a portrait upload fails and when a picture has been chosen pass a bare `1` as the duration. The intent is unclear and lint flags it. The calls should use the named long duration so the intent is obvious. The picture-selection code should also be tidied.

Two `Toast.makeText` calls in `PersonalDataActivity` pass the literal `1` as the duration. One is in the catch block of the upload code, which shows "上传出错". The other is in `uploadPic`, which shows "图片已选择". Android's duration argument is an annotated int, and `1` probably equals `Toast.LENGTH_LONG`. Replacing the literal with the constant should keep the same display length while satisfying the annotation check and making the meaning readable. I am not adding a helper for toasts. There are only two call sites, and a wider refactor is out of scope.

While I am in `uploadPic`, the temporary `tf1` exists only to be assigned to `userPicFile`. I am constructing the `File` directly into `userPicFile`, which keeps the behaviour the same. The `protraitPath != null` guard stays as it is. There is nothing meaningful to unit test beyond confirming that the toasts still appear and `userPicFile` is still set when a path is present.